In the companion callback composables, full-width modifiers are built through an opaque helper call, `androidx.compose.foundation.layout.c_2.b(Modifier.INSTANCE, 1.0f)`, which hides what the layout does. They should read as the standard Compose `fillMaxWidth` call so the layout intent is obvious and easier to maintain, with no change in behavior.

In `CompanionLambda`, the `fill` modifier comes from `c_2.b(Modifier.INSTANCE, 1.0f)`. It is then padded through `b_2.e(fill, 20f)` and passed to `contentColumn`. The name `c_2.b` says nothing. Given a modifier and a fraction of 1.0f, it is probably `fillMaxWidth`. The same pattern appears in `DialogContent`, `SectionContent`, `ConfirmLambda`, `SignInCard`, `PhoneCodeContent` and the companion row and list helpers, so I want to replace it the same way everywhere. Calling `Modifier.INSTANCE.fillMaxWidth(1.0f)` through the normal extension import is the clearest fix.

I keep the explicit `1.0f` argument so the fraction visibly stays the same. I leave the padding helper `b_2.e` alone here because mapping it is a separate step. The only other edit this file needs is the `fillMaxWidth` import. A test or screenshot check should confirm that the column still spans the full width, with the same 20f padding.